The shop details screen misbehaves in a few ways. Switching to another product type in the filter keeps the property values chosen under the old type, and the property grid keeps showing stale items. Deselecting a value can leave copies of its id in the submitted filter. A failed page load skips a page on the next scroll. Pulling to refresh, scrolling for more, or tapping collect before the shop info has loaded can crash, or leave the spinner running. The filter should reflect only the current selection, and paging should stay consistent.

When a child type is picked in the type list, the code starts `getTypeAttribute` for the new type and clears `typeProList`, but it never tells `getTypePropertyAdapter`, so the grid still draws the old items. It also leaves `pvId` untouched, so ids from the old type's properties go out with the next filter. I will clear `pvId` there and notify the property adapter right after clearing the list. The deselect loop walks `pvId` forwards and calls `remove(i)` inside it. After a removal the next element moves into slot `i` and the loop skips it, so when two matching ids sit side by side one survives. Walking from the end down to zero fixes that without a second list or an iterator.

Paging has two problems. `nextPage` raises `page` before calling `getproData`. If that request fails, and this `onFailure` is probably the product-list callback, the counter stays raised, so the next scroll asks for the page after the one that never arrived. I will step `page` back in `onFailure`, but only while it is above 1, so it never drops below the first page. `refresh` and `nextPage` also call `others.getUserGUID()` even when `getData` has not filled `others` yet. I will return early in both. `refresh` still clears `mData` and resets `page` before it returns. `nextPage` must also stop the `mSwipeRefreshLayout` spinner, or it keeps spinning.

`vollectData` gets the same early return when `others` is null. Note that it builds its params from `other`, not `others`, and that spelling still needs a look. The comment on `onClick` should name the branches that read `others` (head image, phone, shop info) instead of "most". Tests should check three things: switching type leaves `pvId` empty and the grid empty; deselecting removes every matching id, including neighbours; and a failed page 2 load followed by a retry asks for page 2 again.